Across the Robolectric test suites, every wait on `StandIn.idleUntil` passes its own timeout in milliseconds. This dialog test class uses 5000. The template, accessory and mine screen tests use 3000. The numbers are arbitrary and inconsistent, and they clutter each line. Tuning them for a slower machine means editing dozens of call sites. Tests should only state the condition they wait for and share one sensible wait budget, so the suites read more clearly and behave the same everywhere.

Right now each `StandIn.idleUntil` call in this class gets a lambda and the literal 5000. Examples are waiting for `dialog()` to become a `NoticeDialog` or `VersionUpdateDialog`, for a RecyclerView adapter to reach a count, for text such as "活动奖励" or "0.05" to show up, and for `lastWrite()` to contain an expected request. The template, accessory and mine screen tests make the same kind of call with 3000. No call site seems to need its own budget. The number is just copied along, and the copy differs by file.

The root problem is that the wait budget is a per-call decision when it is really a property of the test harness. With about twenty call sites across several files, nobody can tell whether 5000 in one place and 3000 in another is deliberate. Making every wait more generous for a slower build machine would mean touching all of them. The waits are polling loops that return once the condition holds. A shared, generous ceiling costs nothing on the passing path and only delays how long a genuine failure takes to report.

One option the code itself suggests is a per-class constant, such as a `TIMEOUT` field in `DialogsTest` and a matching one elsewhere. That still repeats the number in every file and keeps the 3000 versus 5000 split. I prefer to let `idleUntil` own its default and have callers pass only the condition. I still need to look at the `StandIn` helper itself and decide whether the two-argument form stays for rare special cases. If nothing needs it, it can probably go, so the inconsistency cannot creep back.

The default must be at least as long as the largest budget in use, 5000, so none of the dialog waits get tighter. Some of these waits cover chained work: the update dialog opens after login, and the notice dialog appears after the update dialog is cancelled. Others wait for a POST to be recorded after a tap, like the rate-rule save or the accessory template cost write. Shrinking their window could make them flaky. The `StandIn.idleFor` calls, such as `idleFor(50)` in the template details helper and `idleFor(300)` in the paging test, are different. They deliberately idle for a fixed time, and in the paging test this proves that nothing else happens, so they stay as they are. Lambdas that read live state, like `lastWrite()` or copying `StandIn.writes()` into a new list before streaming, keep their current shape. Only the timeout argument goes away.

Besides this file, every other caller needs the same treatment: `TemplateScreensTest`, `AccessoryScreensTest` and `MineScreensTest`, plus any remaining suites that call `idleUntil` with an explicit number. The helper has to provide the one-argument behaviour before those call sites compile. I will search the test sources for leftover two-argument calls after the edit.

For verification, the existing tests are the main check. They should all pass unchanged apart from the dropped argument. In the helper itself I want to pin down three things. A condition that is already true returns immediately without idling for the full budget. A condition that never becomes true still fails, after the default budget, with a clear error rather than hanging. The default is no shorter than 5000, so the dialog flows here keep at least the headroom they had.